When a second push message arrives, tapping its notification can open the earlier message and sender instead of the new one. Each notification should open the message it announces, with that message's sender, so users reach the conversation they were just told about.

The push test delivers one RECEIVE intent and checks that the notification's content intent carries the message text under "Message" and the sender under "sender_id". It then checks that the message list row shows the sender name and body. Nothing checks what happens when a later push replaces that notification. The most likely cause is that the receiver builds its PendingIntent the same way every time, so the system hands back the first one with its old extras. I still need to look at the receiver to confirm this before I change how it creates or updates the PendingIntent.

In the test I reuse the existing helpers. I deliver a second push with different text ("Can you call me?") and a different sender_id ("3"). Then I read the saved intent from the latest notification's contentIntent. I compare the message and the sender together, so the test fails if either one is stale.